The ShareViewModel methods are named for actions other than the ones they perform. For example, acceptShare deletes a share and removeShare fetches one. That makes the share screens hard to read and easy to misuse. Each method should be named for what it actually does.

Right now ShareViewModel wraps shareApi calls under misleading names. requestShare calls shareApi.acceptSharing, fetchShare calls fetchShareFrom, removeShare calls fetchShareTo, and acceptShare calls deleteShareTo. The callers read wrong as a result. In ShareListFragment, the delete-confirmation dialog calls acceptShare. In ShareActivity, the "shared_to" branch calls removeShare when it only means to load data. Someone changing that code could easily wire up the wrong action.

I will rename each wrapper to match the shareApi method it forwards to: acceptSharing, fetchShareFrom, fetchShareTo and deleteShareTo. I am not renaming the API to fit the old names, because the API names are already accurate. Behaviour stays exactly the same; only the names change. Every call site in ShareActivity and ShareListFragment has to be updated. I should also search the project for any other callers of the old names. A test would check that each wrapper forwards its argument to the matching shareApi method.